The add-payment-method screen no longer builds against the credit card data model that the rest of the payment code now uses. It still calls accessors the card data does not offer, and it feeds a "save card" flag into the saved card and signup analytics, although the card data now carries a commuter-benefit flag. The screen should work with the current card data model. That means the save button, the talkback descriptions, analytics, the saved card and submission should all behave as before, and the commuter-benefit state should reach the server and the logs.

The card listener in this activity enables the save button when `creditCard.isValid()` returns true. When the card is not ready, it picks a talkback message. It first checks which field is empty: card number, then `getExpirationDate()`, then CVV. After that it checks which field is invalid, in the same order. The payment-method selection path and the submit path both use `isValid()` to decide the button state and whether to submit. Logging reads `isZipValid()`. The signup success and error logs and `buildSavedCard` all read `isSaveCard()`. The card number goes into the saved card through `getCardNumber().getDigits()`.

The card data model has moved on. The other payment code now reads `getExpiry()`, `getCardNumber().getNumber()` and `getCardNumber().getLastFour()` from the card, for example when the CreditGuard deal XML is built. The edit-payment-methods screen drives its save button from `isComplete()`. So this activity is probably the caller still using the old accessors, and it has to follow the model rather than the other way round.

I want each call to map onto its counterpart and keep its meaning. `isValid()` on the whole card becomes `isComplete()`, which is the gate the edit screen already uses for the same save button. The per-field checks keep calling `isValid()` on the field objects, because those field types still expose it. Only the expiry getter changes its name to `getExpiry()`. A card-level zip validity helper has no counterpart in the new model, so I ask the zip field itself with `getZip().isValid()`. That matches how `getZip().toString()` is already read beside it. I could add a convenience `isZipValid()` back onto the card data, but that would leave two ways to ask one question. Going through the field keeps this file in line with how the other fields are checked.

The flag is the part that needs thought. The card no longer has a save-card bit. It does have `isCommuterBenefit()`, and the edit screen keeps a list of commuter-benefit BINs. So the boolean that goes into the `SavedCard` constructor, and into the signup success and error logs, is probably the commuter-benefit state. I will still confirm that the slot in `SavedCard` means that before I wire it through. For the card number, `getNumber()` should hand over the same full digit string that `getDigits()` did, and the saved card and CreditGuard both depend on that.

Edge cases. In the success log, the zip lookup stays inside `ObjectUtils.resolveOrElse` with a fallback of false, so a null card still logs false and does not throw. The `creditCard != null` guards on the flag stay in place. The empty-field checks still call `toString()` on each field, so `getExpiry()` has to return a non-null object for an empty expiry. I will check that in the field class. The talkback strings and their order stay exactly as they are.

Tests should cover four things. First, the save button enables only when the card is complete, both from the listener and right after the credit card method is selected. Second, a missing or invalid expiry still produces the expiration-date talkback. Third, the zip validity that gets logged follows the zip field. Fourth, the saved card carries the full card number and the commuter-benefit flag, both when the flag is set and when it is not.